The category parser copies the loop's `name` into a separate local before setting it as each category's type. The extra variable adds nothing and makes the loop harder to read. It is part of a wider tidy-up of unused or duplicated locals across the app. Parsing must behave exactly as it does today.

Inside the loop over category type names, the parser takes `name` from the iterator and prints it. It then assigns it to `categoryType`, which is never changed afterwards. The only use of `categoryType` is the `setCategoryType` call on each `Category` built from the array. It is a pure alias of `name`, so passing `name` directly gives the same value for every category and lets the alias go. I leave the `instanceof JSONArray` check, the repeated `category.get(name)` lookup and the print statement alone. That keeps the edit to the alias and avoids any change in behaviour.

The same clean-up also covers the login activity, login presenter, player activity and channel helper: dead locals, an unused import and doubled `put` calls. Each of those stays a no-op too. A parsing test should check that every category gets its enclosing key as its type, and that id, name and parent id still come through unchanged.